The story screen asks the midlet whether a next or previous headline exists through a lookup whose name says "enclosure" and whose flag is called "fwd", even though the flag actually means the previous headline. The lookup is being renamed so its name and parameter say what it does. StoryForm must follow the renamed lookup, keeping Next and Previous exactly as they behave now.

In StoryForm the Next and Previous commands are set in two branches, split on NewsCopier.getPlatform(). Each branch calls NewsCopier.midlet.findEnclosure(false) to decide about Next and findEnclosure(true) to decide about Previous. That method returns a Headline. It takes the neighbour of the current story from headlineBrowser, using getPrevious when its flag is true and getNext otherwise. So the name has nothing to do with enclosures, and "fwd" means backwards, which only a comment explains. The midlet now calls it findAdjacentHeadline(boolean previous). The channel lookup becomes findAdjacentChannel(boolean previous) in the same way.

The argument meaning stays the same: true still means previous. So I only swap the name at all four call sites and keep false for Next and true for Previous. I deliberately do not flip any booleans. ItemForm has the same calls and needs the same rename. A check should confirm that the first story in a channel shows no Previous command and the last shows no Next command, on both platform branches.